Task bookkeeping for download and upload items is inconsistent. An item with status 1011 is accepted by the add routine but never saved, so it simply disappears. A 1004 item that is already in the failed list is refused outright and never reaches the download list, unlike 1010. Clearing finished uploads (1005) empties the in-memory list but leaves their database rows behind, so they reappear or pile up. These cases should be tracked and cleared consistently.

Right now the add routine in TaskOperator lets statuses 2 and 1011 pass its earlier check, but the switch has no case for them. They fall through, return -1, and nothing is stored. For 1004, the item goes into downFailTasks and then downTasks, except when downFailTasks already contains it. In that case the method returns -1 before downTasks is touched. The 1010 case skips only the duplicate insert into downFailTasks and still goes on to downTasks, so the two failure-like statuses behave differently for no clear reason.

I will give 1004 the same shape as 1010. It adds to downFailTasks only if the item is absent there, and the early return goes away, so the item still reaches downTasks. For 1011 I will fall through into the 1010 case, because the intended treatment is the same: record it as failed and keep it in downTasks. Status 2 stays unhandled, and I will update the comment so it says that. I won't add a separate 1011 branch; a copy of the 1010 body would only drift apart from it.

For clearing status 1005, getTask(1005) returns uploadOverTasks itself, so removeAll empties it. The database is never touched. Inside the same synchronized block, before removeAll, I will loop over fileBeans and call SysApp.getDbUtil().deleteOperation on each bean whose getFileStatus() is 1005. Because the list is only iterated and not changed during the loop, there is no concurrent-modification risk.

Tests should check three things. A 1011 item lands in both downFailTasks and downTasks. A 1004 item already in downFailTasks is still added to downTasks and is not duplicated in downFailTasks. Clearing 1005 both empties uploadOverTasks and deletes the matching database rows.